In the saved-cards list, the "this is the only card" signal is sent with a card selection, yet a selection never needs it. Deleting a card is what needs it, so the screen can react when the last remaining card is removed, and the delete callback gets no such flag today. The callbacks also accept nullable values they never actually receive. Move the flag to the delete callback and make the card and flag non-null.

Right now CardListAdapter takes three optional callbacks. The ViewHolder's init block wires selectArea to call onCardSelected with the current card and `cards.size == 1`, and wires deleteButton to call onDeleteCard with only the card. All three signatures declare `CardInfo?`, and the selection one also declares `Boolean?`. The adapter always passes `cards[bindingAdapterPosition]` and a plain boolean, so the nullability is noise that callers must unwrap. The single-card flag only matters for deletion, because removing the last card empties the list. So I move the boolean to onDeleteCard, drop it from onCardSelected, and make every parameter non-null. The callbacks themselves stay nullable, so a null one still means the tap does nothing. I also update the init comment to say the flag travels with a delete.

Every place that builds a CardListAdapter has to change its lambdas to match. That most likely includes the fragment or view model that handles deletion and probably shows something different when the last card is removed. I still need to look at those call sites. A test should check these cases. Tapping delete with exactly one card passes true. With two or more cards it passes false. Selecting a card passes only that card. Taps on a recycled holder act on the row it currently shows.